The drum-setup Curve serializer, like its sibling serializers for Retrigger, Threshold, Sensitivity and the metronome Meter, relies on members of the model class that are not meant to be called from outside it: its internal child-serializer table, its internal all-fields constructor that takes a bitmask, and its internal field writer. That couples the serializer to details the class may change or hide at any time. The serializer should work only through the class's public surface while still encoding and decoding Curve values, and round-tripping drum and curve type, as it does today.

Right now `DrumSetupParameterCurveSerializer` reads `DrumSetupParameter.Curve.$childSerializers` directly, both in `a()` and in `deserialize`. At the end of decoding it calls the internal constructor, passing the `seenElements` mask, every decoded field and a trailing `null`. In `serialize` it opens a structure with `encoder.a(descriptor)`, hands that structure to the static `Curve.write$Self` and closes it with `b`. None of these three entry points belongs to the class's public contract, so any change to how Curve's internals are laid out breaks this serializer.

I'll go through the companion's `serializer()` for everything instead. For the child table I take `yd.b_2.children(...)` of that serializer. Slots 0 and 1 still supply the drum and curve serializers, and the returned array keeps its descriptor order: byte entries, `be.z0_2.a` at the description slot, then bytes. For writing I delegate fully to `serializer().serialize(encoder.encoder, curve)`. That serializer opens and closes its own structure, so I drop my own `a`/`b` bracket rather than wrapping it, because wrapping would nest one structure inside another. The name `encoder.encoder` is unclear to me, and I still need to check that it is the underlying encoder the delegate expects.

For decoding, the public constructor takes only drum and curve type. I pass `drum` and fall back to `Drum.SnareCenter` when it is null, and pass `curveType` and fall back to `CurveType.Normal` when it is null. The other decoded fields (parameter number, min, max, description, initial value, value) are still read from the stream but no longer passed in, so the instance carries whatever the class itself sets for them. I need to confirm that this matches what callers expect after a round trip. The sibling serializers get the same treatment. The ones whose second argument is an int check its bit in the mask (`& 2`) before trusting it. Meter checks bit 2 (`& 4`) and otherwise uses its no-arg constructor.

A test should encode a Curve and decode it back, and assert that drum and curve type survive. It should also decode input with drum or curve missing and check the SnareCenter and Normal defaults. Finally, the encoded form must show a single structure, not a nested one.